The device manager's `connect` method does not connect anything. It sends a command to the current device, such as a sync request, time sync, music info or find-phone exit, and it refuses commands while busy. Its name and docs mislead callers. Rename it so the API says what it actually does.

In `BtModelImpl`, `connect(CommandType, Device gps, TaskListener)` wraps the command in a `YfBtRequest`. While the busy flag is set by `setScanning`, it refuses every command except `sendFirmware`: it reports errorBusy to the listener, if there is one, and returns an unsent task. The abstract declaration in `DeviceManager` carries a Chinese "connect device" doc, and its parameter is named `action`. Nothing about this is a connection, so I'll rename it to `sendCommand`. I'll also name the parameter `device`, because `gps` is a leftover that is wrong for most callers, and fix the setScanning comment that refers to the method.

A deprecated `connect` alias is an option, but every caller in the project can be updated, so a clean rename is simpler. That means the abstract method, the override, and every call site: sync commands, log, EPO, music, GPS location updater, repair helper, feature loader, TipActivity and the connection test. Other files probably call it too and need a look. Behaviour should not change. A test should confirm that busy still refuses non-firmware commands and still lets `sendFirmware` through.